The InternRemarkEntryActivity tests do not all reach the entry screen the way a user does. Two of them build the screen straight from a hand-made intent with guessed "nkgl" and "rectification" extras, so they would still pass if the 工作台 内控管理 tile stopped sending those flags. I want every test to open the screen through the desk tile's JS bridge call, with the user's menu deciding what is shown. The check on the rectification phase-II row also depends on timing and should be made reliable. Then the tests cover the real path from the workbench.

Right now only workbenchTileOpensEntryWhoseAuditTypesOpenTheirLists starts from the desk. It builds a TabActivity, sets the user menu to the "nkgl" alias, clicks tv_tab_desk, looks up the DeskFragment, pulls the WebView out of ProgressBarWebView, and calls the "JsWebViewNative" interface's call method by reflection with htmlJumpToApp and the appExamineManage key. The reports test and the rectification test skip all of this. They build InternRemarkEntryActivity from their own intent, one with nkgl true and the other with nkgl false and rectification true. Those extras are guesses at what TabActivity sends, and nothing checks that the guesses still match.

I'll move the desk path into one static helper in this test class. It takes the server and a menu JSON string and returns the built entry activity. It sets up the two list answers the work tab reads (ucOrg/userList and getAllSatisfactionNoAuth), opens the tile through a shared desk-jump helper, waits for the started intent with AuditServer.awaitStarted, checks the target class and builds the activity from that intent. I'm putting the bridge plumbing in the shared P5Screens helper and not copying it into each test. Other test classes in this suite are moving the same way: MainListActivityTest now gets its intent by tapping the entry's 采购评分 row, and RectificationEntryActivityTest reaches its entry from the work tab. After this, the WebView, Fragment, DeskFragment, ProgressBarWebView and Method imports are no longer needed here.

The reports test will pass the "nkgl" menu. The rectification test will pass a menu with only the "rectification" alias, and I expect TabActivity to turn that into the extras the entry reads. I still need to confirm that mapping in TabActivity, because this test depends on it. The first test loses its assertion on the "nkgl" boolean extra. That's fine: the screen's behaviour now proves the flag, since the audit-type list fills with two rows, and reading an intent extra directly is the kind of internal detail I'm trying to get away from. One thing I need to look at: the reports test sets TempDataManager menu aliases and the SPUtil token before it opens the desk. Going through TabActivity may rewrite the menu alias list, and if it does, the report assertions will break.

The phase-II row has a timing problem. The row's aliases come from an asynchronous lookup of the stored audit menu. Waiting until ll_nk_phaseLL is visible and then clicking it once can start RectificationPhasellListActivity before the alias is filled in. The visibility change and the alias are probably not set atomically. So I'll tap until the started intent has a non-null "alias" extra, and only after that assert that the row is visible. The separate visibility wait goes away. RectificationEntryActivityTest needs the same fix, and tapUntil has to tolerate clicks that start nothing or start an intent without the alias.

Each test that uses the helper must have the two work-tab answers set up. If it doesn't, the first tab may fail to parse the responses before the tile is ever tapped. The helper also asserts the target class, so every test now checks that the desk's appExamineManage key leads to InternRemarkEntryActivity.

What the tests should pin down: the nkgl menu shows two audit types and sends INTERNAL_AUDIT_TYPE as the query; the reports match the menu aliases and carry the user's token; and the rectification-only menu hides the score and report sections, shows zg_ll, sends the normal check to RectificationListActivity, and sends phase II to RectificationPhasellListActivity with "整改单#zgd_list" as the alias.